When the profile flow opens the help screen in live-support mode, a signed-in user is sent to a web page whose URL and title can be empty, because the web-chat configuration is not loaded yet. The user should land on the actual web chat page.

Right now the fragment checks the activity's liveSupport flag and, if a user is signed in, calls navigateToWebPage with the URL and title taken from the view model's webChatConfig. Only after that does it call viewModel.setWebChatConfig(). So the jump reads whatever the view model already holds, which may be null. The fix is to call setWebChatConfig() before the live-support block so the config is populated when it is read. Its result still comes back as WebChatConfigData and builds the list, so moving the call does not change that path. I still need to check that setWebChatConfig fills webChatConfig synchronously. If it loads asynchronously, reordering alone will not help.

Clearing the flag after the one automatic jump stays as it is, so returning to the screen does not reopen live support. A user who is signed out still gets no navigation. A test should sign in, open the help destination with the profile_type extra set to ProfileType.LIVE_SUPPORT, and assert that the web view loads the web-chat URL.